Many screens and list rows fetch views by ID and then cast the result by hand, for example `(TextView) findViewById(R.id.timeoutValue)`. The platform's `findViewById` already returns the type the caller asks for, so these casts only add noise and raise "redundant cast" warnings that hide warnings that matter. Please remove the needless casts in the inactivity-mode settings screen and in the other views and list row holders that use the same pattern. Nothing visible should change: same views, same null checks, same text, same click handling.

The inactivity-mode activity looks up its views on almost every code path. `onCreate`-time setup fetches `timeoutValue`. The `onClick` handler reads `remoteUrlValue` several times, writes `cachedFileValue` and updates `timeoutValue` from the popup listener. Each lookup is written as an explicit cast of `findViewById`, and each one assigned to a local is then checked with `Intrinsics.checkNotNullExpressionValue`. Those casts add nothing, because `findViewById` is declared generically, as `<T extends View> T`. The target type of the local variable already fixes `T`, so `(TextView)` or `(EditText)` in front of the call only repeats what the declaration says. Lint flags every one of these, and the noise hides warnings that matter.

The fix is to drop the cast wherever the call is assigned straight to a typed local. That covers `timeoutValue` in setup and in `onActionSelected`, `timeOutContainer` into `itemView`, the six `remoteUrlValue` reads (`editText` through `editText6`), and the three `cachedFileValue` writes. The runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under one of these IDs would still throw `ClassCastException` at the same line. The `Intrinsics` null checks stay exactly as they are, with the same messages, so a missing view still fails at the same point.

I leave some casts alone on purpose. The `onClick` branches compare the clicked view against `(RelativeLayout) findViewById(R.id.timeOutContainer)`, `(TextView) findViewById(R.id.downloadCachVideo)` and `(TextView) findViewById(R.id.playVideoNow)` through `Intrinsics.areEqual`. There is no typed target there, so removing the cast would only change what `T` is inferred as. It would save nothing and would make the edit less uniform. I also considered caching the repeated `remoteUrlValue` lookups in one field or local. That would be a real improvement, but it changes the structure of `onClick` and its download callback, and this task is only about cleaning up the casts. I keep the scope that narrow so the edit stays easy to check.

The same pattern appears in `RawDataRecyclerRaw` and in the list row holders: `BudgetViewHolder`, `DetailRowViewHolder`, `ConflictDetailRowViewHolder`, `PushRowViewHolder` and `DualButtonRowViewHolder`. The row holders call `this.parent.findViewById`, and `View.findViewById` is generic in the same way, so the same rule applies. Only assignments to typed locals lose their cast. Chained calls such as `((TextView) this.parent.findViewById(R.id.valueText)).setTextColor(...)` have to keep the cast, and the `setOnClickListener` calls on `firstButton` and `secondButton` keep it too, though `setOnClickListener` is defined on `View`. Without a target type, `T` would be inferred as plain `View`, which has no `setTextColor`. Other files probably follow the same pattern, and I will apply the same rule there.

The generic signature depends on the SDK the project compiles against. I still need to confirm the compile SDK level in the build configuration before relying on it. If it were older, the uncast assignments would not compile, and the build would catch that immediately rather than letting a runtime failure through.

No behaviour is meant to change, so a test should pin down sameness, not new output. The project must compile with the redundant-cast warnings gone. Any existing UI checks of the inactivity screen should still pass unchanged: choosing a timeout updates `timeoutValue`, an empty URL shows the "no file saved" text in `cachedFileValue`, and play falls back to the stored URL. For the row holders, binding a recycled row should still reset the value colour and content descriptions as before.